On the search screen, sections show and hide at the wrong times. The binding class that drives the screen tags and toggles views by names that no longer match the sections they hold. As a result, a visibility computed for one block (search list, "more", result count, empty state, latest words, banner) lands on a neighbouring container. The edit box may also miss its text size and 20-character limit. Each section's visibility and text settings should reach the view they were meant for, so the search bar, history, results, sort row, banner and footer appear and disappear correctly.

The binding's constructor clears tags on a run of views and then, in executeBindings, applies visibility under several dirty masks. Under mask 0x61 it sets searchListLayout, searchMoreLayout, banLayout, emptyLayout and latestWordLayout from their matching locals, along with scrollContainer. Under 0x65 it sets bannerLayout from bannerLayoutVisibility. Under 0x40 it applies text sizes and a max length of 20 to searchEditText. The trouble is that these field names do not line up with the containers the layout actually exposes in that position. So each setVisibility call, although it reads the right local, lands on the wrong block of the screen.

I want to keep the computed locals and the dirty masks exactly as they are. The expressions that produce searchListLayoutVisibility and the rest are correct; only their targets are wrong. Renaming the locals as well would spread the edit into the evaluation code for no gain. So I retarget each call. The search-list visibility goes to searchBarLayout, search-more to historyLayout, ban to resultLayout, empty to sortLayout and latest-word to bannerLayout, all still under 0x61. The banner visibility under 0x65 moves to footerLayout. The text-size and max-length adapters go to searchSearchedit. The constructor's tag list has to follow. It clears tags on searchBarLayout, historyLayout, emptyLayout, resultLayout, sortLayout, bannerLayout and footerLayout, and drops the old searchRoot, banLayout and latestWordLayout entries.

One edge I need to respect is the mask split. bannerLayout now gets its visibility under 0x61, while footerLayout keeps the 0x65 condition. A change that only flips the 0x04 bit must therefore refresh the footer and not the banner. I should confirm that matches how those locals are computed. emptyLayout is now only tagged and never given a visibility here. I need to check that this is intended and that emptyLayout keeps its own default in the layout.

Other places need a look too. The base SearchLayoutBinding has to declare searchBarLayout, historyLayout, resultLayout, sortLayout, footerLayout and searchSearchedit with the right view types. The positional order of the bindings array passed to its constructor also has to match, or the new names will point at the wrong views. Any fragment code that reaches the old field names directly would break and should be searched for. A test should inflate the screen and drive each variable that feeds the 0x61 and 0x65 branches. It should then assert which container becomes VISIBLE or GONE, check that the edit text rejects a 21st character, and check that after binding none of the listed views keeps a stray tag.